Some names in MainActivity do not say what they hold. The bitmap decoded from the lw01 drawable is stored in a field called `test`. The locals in `brightness_to_f()` use unclear names such as `gm_and` and `br_max_sub`. This makes the preview and brightness code hard to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

The `test` field holds the bitmap that is decoded from R.drawable.lw01 during setup. Its name suggests a scratch value, not a real resource. I will rename it `lw01_bitmap` so the field matches the drawable it comes from. Every reader of `test` elsewhere in MainActivity, and possibly in other classes such as the surface, must be updated. I still need to search for all of them, because any I miss will break the build. In `brightness_to_f()`, `gm_and` is really the value returned by `brightness_base()`, and `br_max_sub` is the product `br_max * br_mult` used as a divisor. `base` and `divisor` describe these better.

While renaming I will drop the redundant parentheses. The precedence is unchanged: division still binds before the add or subtract, so the ternary gives the same value. The explicit branch for `base == 0` stays, so a zero base still returns exactly 1. A divisor of zero behaves as it did before. This pass matches the other renames across the project. A test should pin down that the results are identical for positive, negative and zero bases.